Across the service implementations, many methods assign a result to a local variable only to return it on the next line. Static analysis flags this as noise and it clutters simple methods. Clean these up, with no change in behavior.

In DataChangeServiceImpl, two spots follow the pattern. When dataChangeInfo is null, the method builds a DataChangeInfo named newData from addData and then returns it. The query helper puts dao.selectByExample(example) into a list and returns that list. Neither variable is read again, so each pair of lines can become a single return of the expression. The same shape turns up in many other service classes, for example mapper calls, stream pipelines and new PageInfo, so I'm handling them all in one sweep rather than one file at a time.

Evaluation order and side effects stay the same. The call still runs once and its value goes straight back. Any explicit cast is kept where one exists. No new test is needed. The existing tests for these services should pass unchanged, and that is the check that the refactor changes nothing.